When CastService is started again while a cast consumer from an earlier start still exists, but no cast session is active, the service crashes while cleaning up the old consumer. A restart without an active session should clear the old consumer cleanly instead of crashing.

In the start path, if `consumer` is non-null, the service removes it from the session manager with `g(consumer, CastSession.class)`. It then calls `getCurrentCastSession().getRemoteMediaClient().F(consumer)` without checking anything. If the user disconnected, or no session was ever established, `getCurrentCastSession()` returns null and this throws a NullPointerException. The remote media client can also be null on a session that exists but has no media channel yet. The session-manager removal itself does not need a session, so only the media-client call is exposed.

I plan to fetch the current session into a local and only call `F(consumer)` when both the session and its remote media client are non-null. The session-manager removal and the final `consumer = null` still run regardless. That keeps the rule of one consumer at a time, which the comment states, and I will update the comment to say the media-client step is conditional. A test should restart the service after the session ends and check that it does not throw and that the consumer is replaced.